The pipeline task list adapter logs missing recruits and coaches through a class imported under an unclear single-letter name, with single-letter method calls. Nobody can tell what these calls do or at what level they log. The calls should go through the project's normal logging library with readable method names, and the existing messages and severity should stay the same, so the lookup failures stay traceable and maintainable.

In PipelineTaskRecyclerAdapter, two branches log through `a.f(...)` from the import `x.a.a`. One runs when the recruit for a task can't be resolved, where it is followed by the explicit avatar placeholder reset. The other runs when the coach contact isn't found, after detailTwo gets the "coach not found" label. The name says nothing about intent. Related files that are being cleaned up at the same time map `a.a` to `Timber.d` and `a.f` to `Timber.i`, so here `f` probably corresponds to info. I swap the import for `timber.log.Timber` and call `Timber.i` with the same format strings and arguments. I keep the current severity rather than raising these to warnings, because the goal is readability, not a change in behaviour.

I leave the surrounding logic alone: the placeholder handling, the misspelled `getRecrtuitContactId` accessor, and the odd brace layout after the coach branch. The neighbouring adapters, presenters and activity need the same treatment, using readable EventBus, AlertDialog and ButterKnife names. A check should confirm the file compiles without the `x.a.a` import, that both missing-contact paths still log at info level with both ids formatted in, and that the placeholder and label behaviour is unchanged.